The article-by-id query task still takes callbacks of the old AsyncQuery.LoadCallback type. The rest of the background-query code is moving to the shared app.task query type. This subclass's setCallback override needs to accept the same callback type as its parent, or it stops compiling.

ArticleQueryByIdTask extends ArticleQueryTask and overrides setCallback. The override narrows the return type so chained calls keep the subclass type, and it delegates to super. Its parameter is written as the fully qualified AsyncQuery.LoadCallback<Article>. ArticleQueryTask is switching its callback field and its setCallback parameter to app.task.QueryTask.QueryCallback<Article>. Once that happens, this method no longer matches the parent's signature, so the @Override fails to compile. Other callers such as CommentDeleteTask, CommentLoader and LoginUiInfoHandler are making the same switch.

The fix is to change the parameter type to QueryTask.QueryCallback<Article> and keep the covariant return and the super call as they are. I'm also adding an import of app.task.QueryTask, although the parameter stays fully qualified, so that import probably ends up unused. Behavior shouldn't change. A compile check is the real test, plus a check that a callback set through the subclass still reaches the parent's callback field.